View holders and binding classes across the project look up child views through `R.ViewIds.*`, not through the standard generated `R.id.*` identifiers. This story image list holder is one of them, and so are many others. All view ID references should use `R.id` so that lookups resolve against the IDs the Android resource system actually generates, and the code builds and finds its views consistently.

Right now the `StoryImageListItemHolder` constructor finds `vp_story_image_list`, `btn_prev`, `btn_next`, `tv_story_img_idx`, `tv_story_img_total` and `tv_story_img_slash` through `R.ViewIds`. It's unclear what that nested class is. The resource system generates view identifiers under `R.id`, so every `findViewById` call should reference `R.id`. The lookup names stay the same. Only the containing class changes, which keeps the same IDs and the same fields: viewPager, the prev/next buttons, and the three text views. The layout-params setup on viewPager is not touched.

This is not local to one holder. The binding class for the story image list and holders such as `SubscriptionBannerViewHolder`, the wish list holders, the TourCView holders and `FashionGenderFooterHolder` all use the same `R.ViewIds` form. They all need the same substitution, in both Java and Kotlin, and a project-wide search should confirm none remain. Once nothing references `R.ViewIds`, whether it can be deleted still needs a look. A reasonable check is that the project compiles and that inflating `item_story_image_list` yields non-null views for each looked-up ID, with the pager resolving as a `LoopViewPager`.